When the quiz sessions table holds only the -1 sentinel row, the next new session gets _id 0 rather than 1. New session ids should start at 1 whether the table is empty or holds only the sentinel, so ids stay consistent and positive.

The code computes the next _id as one more than SELECT MAX(_id) on userDB.quizsessions. An empty table returns NULL, which getInt reads as 0, so the id becomes 1. A normal maximum like 41 gives 42. The case that goes wrong is a table holding only the -1 sentinel row: MAX is -1 and the new id is 0. The comment above the query even describes that result, so it has to be corrected along with the logic.

The smallest fix is to clamp the value read from the cursor at zero before adding one. Any negative maximum then behaves like an empty table and real positive maxima are unchanged. I keep the existing cursor handling and the default of 1 when moveToFirst fails. A test should cover three cases: an empty table gives 1, a table with only the sentinel gives 1, and a table whose maximum is 41 gives 42.